The AI looks full-screen page no longer builds against the shared pieces it uses. Since the common dimensions object and the top app bar component were reworked, and the screen's UI state and view model were renamed, its references are broken. The screen's string resources are also not resolved from the module's own resources. I want the page to compile again and to behave as before: the title bar with back and delete, the loading overlay, and the delete confirmation dialog. The JVM class name of the file should also stay stable for callers.

Right now the page refers to names that no longer exist. It reads `CommonDimens.SpacingMedium`, `SpacingSmall` and `BorderWidth`. The shared object now exposes `spacingMedium`, `spacingSmall` and `borderWidth` in lower camel case. It still keeps `DialogPadding` and `DialogHorizontalPadding` capitalised, so those references stay as they are. The fix for the spacing and border names is a plain rename wherever they appear: the dialog's rounded background and border, the spacers after the dialog title and after the description, the selected shape in `PageIndicator`, and the padding and spacer in `MenuItem`. The sizes behave the same under the new names.

The title bar call is the larger mismatch. The page passes `title`, `isProfile`, `isNavigationMenuNeeded`, `isDividerNeeded`, `onBackClick` and `onMenuClick`. The component now takes `content`, `enabled`, `scrollable`, `transparent`, `onNavigate` and `onAction`. The title composable moves to `content`, back goes to `onNavigate`, and delete goes to `onAction`. I set `enabled` to true and `transparent` to false. I key `scrollable` on `source == AiLooksFullScreenSource.PROFILE`, because the only source-dependent input the page had was that profile check. What I can't confirm from this file is whether `scrollable` really is what hides the menu outside the profile source, as the comment above the call promises. I still need to read the component, and if the gating lives elsewhere, the comment or the argument must follow it. The old call had no divider, and I need to check that nothing in the new arguments brings one back.

The UI state has been renamed as well. The full-screen loading overlay now checks `isActionInProgress`, and the dialog shows on `showDeleteConfirmationDialog` instead of `isDeleteConfirmationVisible`. The inner guard inside the dialog branch still reads `isLoading`. I need to check that this field still exists on the state and that it moves together with `isActionInProgress`. Otherwise the comment's promise, that the loading overlay replaces the dialog once Delete starts, no longer holds, and both could show at once.

The Cancel button called `dismissDeleteConfirmation()`, which the view model no longer offers, and I switch it to `setActionInProgress(false)`. The name suggests that call clears the in-progress flag rather than hiding the dialog. So I need to check in the view model that it also resets `showDeleteConfirmationDialog`. If it doesn't, Cancel would leave the dialog on screen, and the only exit the comment allows would stop working.

The resource references and the class name come last. `R.string.ai_looks`, `ai_looks_confirmation_description` and `cancel` must come from the module's `R`, so I import `com.cyvira.surface.art.R` explicitly, as the persona and review pages do. I also add `@file:JvmName("AiLooksFullScreenPageKt")` so the generated class name stays fixed for anything that refers to it from Java or by reflection. It goes before the package declaration, where file annotations must sit.

A test should pin down the dialog flow, since that is where the renames could change behaviour. With `showDeleteConfirmationDialog` true and nothing in progress, the dialog shows. Tapping Cancel must hide it. Tapping outside must not. Once the action is in progress, the overlay must block the pager and menu, and the dialog must not show on top of it. A second check is that the delete action in the bar appears for the profile source and not for the others, and that back calls `onBackPress`.